The DAO that handles pending sync resources is named RecordSyncer2, even though the database accessor is already called pendingSyncResourceDao2 and the DAO works on PendingSyncResource entities. That mismatch makes the sync code hard to follow. Give the type a name that says what it is, and use it consistently in the database class, the factory, the sync coordinator and the coroutine helpers.

Right now the app database declares pendingSyncResourceDao2() as returning RecordSyncer2. The implementation casts the lazy delegate's value to that type and registers it in the type-converter map with an empty converter list. The factory builds it at index 2, and SyncCoordinator takes it as its localStore. Its resolveConflict suspend function takes a PendingSyncResource, and its state machine keeps owner and scope fields of this type. So the class is plainly the pending-sync-resource DAO, and I'm going to rename it PendingSyncResourceDao. I'll leave the pendingSyncResourceDao2 accessor name alone so callers don't have to change, and I'll keep the behaviour exactly as it is.

A rename with nothing else changing means every reference has to move together, or the build breaks. That covers the imports and the return type and cast in AppDataBase_Impl, the converter-map key, the abstract method, the case 2 branch in DaoFactory, and the casts in branch 15 of DispatchingSuspendLambda and case 25 of CaptureLambda. It also covers SuspendStateMachine2's fields, constructor and static resolveConflict call, plus the class declaration itself. The constructor parameter pRecordSyncer2 can keep its name. No behaviour changes, so a successful compile is the main check, along with a quick look that the converter-map lookup for the DAO still finds its entry.